The account card composables (the transaction, "Loyalty" and "Referrals" cards) build their column layouts and pick their text styles through short identifiers whose meaning is unclear. Anyone changing these cards must first work out which modifier, arrangement, alignment, node setter or typography local each one stands for. The code should use the standard, named Compose APIs for these things, the same way the sibling billing and poll/preferences screens are being updated. It should render and recompose exactly as it does now, so the cards can be read and maintained without guessing.

In `CardContent.invoke`, the `kind` switch picks one of three card bodies. Each body wraps `Modifier` padding (12 for the transaction card, 16 for the other two) around a hand-built column layout node. That node gets a measure policy from `y.r_2.a`. Its vertical arrangement is either `y.j_2.c` or `new y.g_2(4)`, and its horizontal alignment is `c0.c_2.t`. The code materializes the modifier with `c0.a_2.c` and takes a node constructor from `A0.i_2.b`. It then pushes the policy, the composition locals, the compound key hash and the modifier through `A0.i_2.e`, `d`, `f` and `c`. Text styles are read by consuming `p2_2.a` and casting the result to `Typography`. Nothing here is broken. The problem is that none of these names says what it is, and the comment warning that the node sequence must keep its order cannot be checked without that knowledge.

My plan is to swap each opaque reference for the Compose API it corresponds to, one for one. The base modifier becomes `Modifier.Companion`. The measure policy comes from `ColumnKt.columnMeasurePolicy`, with `Arrangement.INSTANCE.getTop()` where the default top arrangement was used and `Alignment.Companion.getStart()` for alignment. Materialization uses `ComposedModifierKt.materializeModifier`. The constructor and setters come from `ComposeUiNode.Companion`: `getConstructor`, `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash` and `getSetModifier`. The typography local is `TypographyKt.getLocalTypography()`. I add the imports for `Alignment`, `ColumnKt`, `ComposedModifierKt`, `ComposeUiNode` and `TypographyKt`, and drop `N.p2_2`.

I could instead collapse each hand-built node into an ordinary `Column` call, or pull the repeated node setup into a shared helper. Either would read better. But both would change the group structure the composer records, and the start/create-or-use/set/end sequence is exactly what the inline comment asks to preserve. A literal substitution keeps the emitted calls identical and matches how the billing sheet, poll/preferences section and billing lambda are being converted. Other unclear helpers such as `b_2.h`, `y.g_2`, `Q.b_2.v`, `l2_2.b` and `DtoHelpers.encodeIntThenField` stay as they are for now and still need a look later.

The main risk is a wrong mapping. If I swapped the setter for locals with the one for the modifier, the code would still compile because everything is typed loosely as `Function2`, but the node would receive the wrong values at runtime. So I am checking each setter against the value passed beside it. I also keep the order: policy, then locals, then the hash (written only while inserting or when `rememberedValue` differs), then the modifier. The unused `top` local stays and now holds `Arrangement.INSTANCE`. The `getClass()` call on the companion also stays, so the statements remain one for one.

The `changed & 0x11` skip checks, the fallback text for descriptions, ranks and referral codes, the " · " join, and the choice of `getLabelMedium` versus `getTitleMedium` do not change. Only the way `Typography` is looked up is different.

A Compose UI test should render each of the three kinds. It should check that the transaction card shows the joined line in the label-medium style and that the Loyalty and Referrals titles use title-medium. It should confirm the children stack vertically from the start edge with the expected padding and 4-unit spacing. It should also recompose with a changed `entry` and assert that the node is reused rather than recreated, and that the text updates.